Showing a loading dialog through the per-screen helper keeps that screen from ever being freed, even after it is destroyed. The helper should still keep exactly one loading dialog per screen for show and dismiss, without holding closed screens or their dialogs in memory.

ShowLoadingDialog keeps its dialogs in a static WeakHashMap keyed by Context, with the LoadingDialog as the value. A WeakHashMap only weakly holds its keys; values are held strongly. A Dialog keeps a reference to the context it was built with, so the stored dialog strongly reaches its own key. The key never becomes weakly reachable, and the entry, the dialog and the whole screen stay alive for as long as the static map exists. This is the classic WeakHashMap leak where a value references its key.

I'll wrap each value in a WeakReference. On lookup, a missing entry or a cleared reference both mean there is nothing to dismiss. A dialog on screen is probably kept alive elsewhere, so the weak value should not go away while it is visible. That still needs a check against how show(context) attaches the dialog. A test should pin two things. Show followed by dismiss still closes the same dialog. And once a context is released after showing, its map entry can be collected.